The renter bill collection test puts a `payMethodList` holding a single "现金" entry into both the seeded bill detail and the seeded save-bill response. The server does not return pay methods that way. On the collect screen, the choices for 收款方式 come from the server's own pay-method list, so the test passes only because of data the real backend never sends. The test should stop inventing pay methods on the bill. It should then confirm that confirming the picker without changing it fills in the server's default method, "支付宝".

The test seeds a bill JSON constant and a save-bill response that both carry `payMethodList:[{id:3,name:"现金"}]`. It then opens the collect screen, clicks `rl_shoukuanWay`, submits the latest dialog through `btnSubmit`, and asserts that `shoukuan_way` reads "现金". That assertion depends on the invented list. With only one entry, the picker can only yield "现金", so the test never checks where the collect screen actually gets its options.

The real source of the options is probably a separate pay-method response from the server, not the bill payload. Mixing the two hides a mismatch. If the collect screen reads the options off the bill, the test passes here but the screen shows nothing in production. If the screen reads the server list, the extra field is just misleading noise. I'll drop `payMethodList` from both seeded payloads and keep the other fields as they are: `itemUrlList`, `billRemarksList`, `relationItemList`, overdue, totals and statuses. I'll also reword the save-bill comment so it no longer says the server computes pay methods for the bill, and instead says the pay methods are the server's.

Next, the assertion has to match what the picker shows once the options come from the server. Submitting the dialog without scrolling probably selects the first entry. I expect that to be "支付宝", so the expectation changes from "现金" to "支付宝". I still need to check that the pay-method response the signed-in test setup provides really lists "支付宝" first, and that the collect screen requests it. If it doesn't, the test will fail on this line rather than pass silently, which is what I want.

The rest of the flow stays as it is. After `shoukuan_finish` is clicked, the test still waits for the collect activity to finish and checks that the detail activity finishes too. What the test should pin down is that the displayed method comes from the server's list and not from any field on the bill. Removing the field from the bill fixtures is what makes the "支付宝" assertion meaningful: it can now only pass if the screen uses the server's list.